In MappedQuery, the private fields behind the public accessors carry names that no longer match those accessors. `isInlined`/`setInlined` read and write a field called `cached`. `getKey`/`setAssociationName` use a field called `label`. This misleads anyone reading or debugging the class. The internal names and parameter names should match what the accessors expose, with no change in behaviour.

Right now `isInlined` returns the `cached` field, and `setInlined(boolean cache)` assigns it. `setAssociationName(String label)` stores into `label`, and `getKey` returns that same field. The hashCode comment also talks about "cache flags". The public methods already describe the concepts as inlining and association name, so the fields are the odd ones out. I'll rename the fields to `inlined` and `associationName`, rename the setter parameters to match, and update the comment. All of this is private, so callers are unaffected. The comment says only query and dependentQueries take part in hashCode and equals, so renaming these fields can't change equality.

I'm leaving the public method names alone, including the asymmetry between `getKey` and `setAssociationName`. Renaming `getKey` would reach outside this class, and I'd need to look at its callers first. Because the parameters now share the field names, the `this.` qualifier in both setters has to stay, or the assignment would silently write the parameter to itself. No new tests are needed beyond confirming that existing ones still pass. At most, a round-trip check that `setInlined`/`isInlined` and `setAssociationName`/`getKey` return what was set.